The interstitial slot's callback fields have misleading names. The load-failure callback is called `onLoadCallback`, and the click callback is called `onFailedCallback`. That makes the failure and click paths easy to misread or wire wrongly. Each name should say which event it handles, and behaviour should stay the same.

In the failed-load branch of `InterstitialLoadCallback`, the code sets the slot state to 1 and calls `reset()`. It then takes `onLoadCallback`, invokes it and nulls it, so it fires at most once. `AdShowHelper` fills that field with `AdEventTask(activity, 0)` next to `onLoadedCallback`, so it is really the load-failure handler. Meanwhile `onFailedCallback` is set to `AdEventTask(activity, 3)` at show time. `FullScreenCallbackRelay` and `AdapterHolder` consume it on the click path, passing the mediation name. Both names describe the wrong event. I considered adding comments instead, but that keeps the trap in place for every reader, so I am renaming the fields to `onLoadFailedCallback` and `onClickedCallback`.

The rename has to reach the field declarations in `InterstitialSlot` and every reader and writer. That means this class, the Kotlin failure and click handlers in `AdapterHolder`, the load and show setup in `AdShowHelper`, and the click relay. Any other users still need a search. Nothing about ordering changes: reset still runs before the callback, and the null-after-invoke stays. A test should check two things. A load failure fires the kind-0 task exactly once and clears the field. A click passes the mediation name once and clears `onClickedCallback`.